The home screen class and its members have names that say nothing: the class is `o`, its last-page flag is `a_9`, its stage field is `b`, and the setter that changes the stage is also `b`. WebClient keeps a copy of the flag under the misleading name `startedFlag`. The code that reads and sets these is hard to follow and easy to get wrong. The home screen, its last-page flag, its stage and the stage setter should have descriptive names, and WebClient's copy should match. Behaviour must stay exactly the same.

Today WebClient builds the home screen as `new o(this)` during start-up. It sets `homeScreen.a_9` from `k.a(at.f_8)`, copies that into `startedFlag`, and then into `f`, which `browser.a(f)` receives. It shows the screen and calls `homeScreen.b(1)`. On resume, `homeScreen.b == 1` decides whether the home screen comes back, and an `instanceof o` check keeps some other current screen. The field `b` and the method `b(int)` share one name. That is legal but confusing. `startedFlag` suggests "has started" when the value really means that a last page is kept, which is what the comment in `o` says.

I rename the class to HomeScreen. I rename `a_9` to `hasLastPage`, the field `b` to `stage`, and the method `b(int)` to `setStage`. Since the method parameter is also called `stage`, the setter has to assign `this.stage`. In WebClient I rename `startedFlag` to `hasLastPage` and update its doc comment. I leave `k.a`, `at.f_8`, `browser.g()` and `browser.a(f)` as they are, because I don't yet know their meaning well enough to name them. Renaming only what the home screen's own comments explain keeps this a pure rename with no guesswork.

Other callers have to follow. `at.g()` calls `m.homeScreen.b(6)`. The test helper in Emu waits on `homeScreen.b == 6`, and StartTest asserts on `homeScreen.a_9`. I still need to search the project for any other use of `o` or these members. The existing tests should pass unchanged apart from the renamed accessors. They pin that the flag is false on a first start and true after restart with a kept page, and that start-up reaches stage 6.